The abstract pager adapter for detail screens is named BaseDetailController, yet it extends PagerAdapter and its Javadoc calls it a pager adapter. The misleading name confuses readers of BaseActivity and its subclasses. It should be named as the adapter it is, with behaviour unchanged.

BaseActivity holds a protected BaseDetailController field called adapter. It declares an abstract getDetailAdapter() that returns that type. So the field and the method already say "adapter" while the type says "controller". The class itself extends PagerAdapter and its documentation describes it as the pager adapter of a detail screen, one page per item. The name is simply wrong for what the class is. I am renaming the class to BaseDetailAdapter and moving its file to match. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive.

This is a pure rename, so nothing else about the class changes. The things that must follow are the import, the field and the abstract method in BaseActivity. DetailActivity needs its import and its getDetailAdapter override updated. DetailPagerAdapter's extends clause needs updating too. Any other references to the old name probably exist elsewhere and still need a search. A successful compile with no remaining BaseDetailController references is the real check. Existing detail-screen behaviour should stay as it is.